The relative feed timestamp that `CommonExtension` offers as `DateTime.toFeedTime()` does not work on its own. It only forwards to an import-aliased `toFeedTime` from the domain support extensions. We want the common extension to produce the feed label itself. It should show "방금" under a minute, "N분 전" under an hour, "N시간 전" under a day, and "어제 HH:mm" for the previous day. Anything older gets the full date and time.

Today `DateTime.toFeedTime()` in `CommonExtension` only returns `this.feedTime`, a name imported by alias from `com.zenrovel.cashblock.domain.support.extension.toFeedTime`. So the common module takes the wording and thresholds of feed time from another module. I want the formatting to live here so it no longer depends on that extension. That means dropping the aliased import and computing the label with Joda's `Period`. Whether the domain-side function should stay probably needs a separate look.

First I return "yyyy.MM.dd HH:mm" for anything older than two days, so I don't build a period at all in that case. After that I take the period between the instant and now in whichever order keeps it non-negative, which means a time slightly in the future is treated like a past one. Then I branch on `toStandardDays().days`. When it is 0, I check standard seconds under 60, then minutes under 60, and otherwise use hours. When it is 1, I return "어제 " plus HH:mm. Anything else falls back to the full date. The standard conversions can throw when the period has months or years. I catch that and fall back to the full date format rather than crash a feed row.

A test should check each boundary: 59 seconds against 60, 59 minutes against 60, 23 hours against 24, one day ago, and just over two days. Note that "어제" here means 24–48 hours back, not the calendar day before.